When the address step geocodes typed text to open the map, the Places autocomplete and place-lookup results are never released. These Google Play Services buffers hold native data and are meant to be freed after use, so each lookup leaks, and the library may warn or misbehave. Every buffer should be released once it is no longer needed, on both the success and the filtered-out paths.

Today the chain in AddressSecondStepPresenter takes an AutocompletePredictionBuffer from GeoAutocompleteObservable. It filters on status.isSuccess and on a non-null first element, then flatMaps the first placeId into PlaceByIdObservable. It filters the resulting PlaceBuffer the same way, and onNext reads place.get(0).latLng inside runWhenAttached. Neither buffer is ever released. When a filter drops an item, the buffer is simply abandoned. The place buffer is also read later, in a deferred callback, which keeps it alive for an unknown time.

I'm keeping the chain's shape and releasing at each exit. In every filter I compute the boolean and release the buffer when it is false, using `also` so the predicate still returns the same value. In the flatMap I copy the placeId into a local before releasing the predictions, because a released buffer's entries can't be read afterwards. In onNext I copy latLng out first, release the PlaceBuffer, and pass the plain value into runWhenAttached. That way the deferred lambda never touches a released buffer. A using-style resource operator would be tidier but would restructure more than this needs. The empty-stream-to-error fallback stays as it is. I should check whether other presenters use these observables without releasing and need the same treatment. A test should confirm that the map opens with the right coordinates and that release is called exactly once per buffer on both the filtered and success paths.